Actions such as the editor, XML open, the export actions and paste each find the open document and current page through their own inherited helpers. These include getDocument(), getPageContainer(), getActiveWindow(), getPreviousPage() and getCurrentPage(). The wanted outcome is one shared way to reach the document shown in the main window, returning null when none is open, so every action agrees.

Today ActiveViews already gives the active Page through getActiveView(), which returns the Page of the first stored value or null. It has nothing for the document itself. Each action leans on base-class helpers to get the document, and the export actions test getActiveWindow() for null before using it. I want a static accessor beside getActiveView() that asks Application.getInstance().getFrame(), casts it to MainFrame and returns its getDocument(). The cast assumes the application frame is always a MainFrame, which I should confirm.

The callers then switch over. The export actions use getPages() instead of getPageContainer(), and getActiveView() instead of getPreviousPage(). PasteAction takes its target page from getActiveView(). In isApplicable, the null check moves to the document, so MainFrame.getDocument() has to return null when nothing is open; that needs a look. A test should confirm isApplicable returns false with no document and that the exports see the same page the editor does.